Exercise sync records the new change token before the exercise records are actually read. If that read fails, the token has already advanced, and the next sync skips those changes, so exercise data is silently lost. The token should advance only after a successful read.

Today queryExerciseRecords2 gets newChangeToken, returns early if it is null, and then calls healthDataKeyManager.saveLastExerciseChangeToken right away. Only after that does it compute startTime from the later of the 30-days-ago bound and lastExerciseQueryTime, and read records. That read ends in getOrNull, so a failure becomes null and the function returns. By then the token has already moved, and the changes it covered are never fetched again. The fix is to save the token only once the read has produced a result.

I'll attach the save with an also call right after getOrNull and before takeIf { it.isNotEmpty() }. On failure nothing is saved. A successful but empty result still advances the token, which I think is right: those changes were read and there is nothing to process. Saving after processing would be a larger behavior change, and I'd need to check the later steps before doing that. Tests should pin down three cases: a failed read leaves the stored token alone, an empty success saves it, and a non-empty success saves it.